The profile screen's switch listener for the change-password form is hard to read. Its parameters are named `z` and `i`. It copies the fragment into a base-class local and casts the view model back to the concrete type on every toggle. I want it, and the sibling profile listeners, to read plainly, with meaningful names and no needless locals or casts. The behaviour must stay exactly the same: type 0 mirrors the switch into `nameError`, and any other type mirrors it into `passwordError`.

Right now `ChangePasswordToggleListener` stores a `DoiMatKhauFrgment` and an int `type`. In `onCheckedChanged` it assigns the fragment to a `BaseVmFragment` local and null-checks it with `Intrinsics.checkNotNullParameter(..., "this$0")`. It then casts `getMViewModel()` to `DoiThongTinViewModel` and sets `nameError` (case 0) or `passwordError` (default) to the checked state. The upcast followed by a downcast adds nothing, because the field already has the concrete fragment type. I plan to call `this.fragment.getMViewModel()` directly. This only compiles if the fragment's `getMViewModel()` already exposes a view model type that has `nameError` and `passwordError`, probably through its generic parameter. I still need to check that before dropping the cast. If it does not hold, the cast has to stay.

I'll keep the `checkNotNullParameter` calls as they are, because they throw on a null fragment and removing them would change behaviour. Once the local and the cast are gone, the `DoiThongTinViewModel` and `BaseVmFragment` imports become unused and can go. The constructor and callback parameters get descriptive names (`fragment`, `type`, `isChecked`). The same cleanup applies to the neighbouring listeners: unused `DEFAULT_MODE` locals, unused `PolicyLauncher` instances, and `obj`-style names all go. A test should pin down that type 0 sets `nameError` to true and false as the switch toggles, that any other type sets `passwordError` instead, and that the other flag is left alone.